The Java quantity editor listener can't compile against FoodItemViewHolder3. It reaches into the holder for binding, the owning adapter and the rating callback as plain fields, and Kotlin hides all of these behind getters. The Java callers should be able to read the holder's fields directly, so the quantity flow builds and works again.

FoodItemViewHolder3 declares binding, context, parentHolder and foodItemChangeListener as ordinary Kotlin constructor vals. foodItem is a plain var. To Java each of these is only a getter, and foodItem only a getter and setter. QuantityEditorActionListener2 reads viewHolder.binding, .parentHolder.adapter and .foodItemChangeListener as fields, so it can't resolve them. It also still says owner where this holder calls its adapter link parentHolder. I'll point that caller at parentHolder rather than rename the Kotlin property.

The fix is @JvmField on those properties, and on foodItem, because Java code probably reads or assigns it the same way. cartEnabled and preOrderMode stay as they are, since nothing in Java is expected to read them. I prefer exposing fields over rewriting every Java call site to getBinding() and the like. The same pattern is going onto FoodItemViewHolder2, AdapterCallback.adapter, and a few view model and cart fields. The binding also needs a quantityInput alias to editQuantity. foodItem in the binding needs a typed value. For testing, the main point is that the project compiles. After that, confirming the IME action hides the keyboard, refreshes the row through parentHolder.adapter and fires onRetry is enough.